The Capture tests for Wi-Fi rover videoscopes only check that tapping the tool sends every picture straight to history. Two things users rely on go unchecked. First, on the tool's card they can choose a few pictures and download only those. Second, when a tool is found by discovery but then stops answering, the card should say it cannot connect rather than spin forever or offer downloads. The videoscope test should cover picking a subset of files, with only the chosen file saved. A second test should pin down the connection-error state.

The current videoscope test builds a fake `WifiTool` with one file, `IMG_0001.JPG`, joins its network, signs in, and clicks what `openTool` returns. It then expects `WifiFilesDownloaderActivity` as the next activity and waits for that file to show up in `savedFiles`. That is the download-everything path, and nothing it asserts would notice if choosing a subset were broken. With one file on the tool, "all" and "some" can't even be told apart.

So I'm reworking that test around the choose-some flow and giving the fake tool a second file, `IMG_0002.JPG`, with a later date. The test now calls `openTool` and uses the card that comes up on `home`, without clicking what it returns. I still need to confirm in the helper that the card is already on screen once `openTool` returns. The test clicks `btn_download_some` and expects `ChooseDownloadableImagesActivity` as the child. The listing arrives from the tool asynchronously, so I wait on `grid_dw_images` until its adapter exists and holds at least two items. Checking just for a non-null grid would race the fetch.

To pick the picture, I walk the adapter and match items that are `CameraFileItem` with file name `IMG_0002.JPG`. I don't hard-code a position, because the grid may well hold header or date-group entries and the order may depend on the dates. I select it with `performItemClick`, passing a freshly built view from `getView`, so the real click listener runs. Then I press `action_bar_item_menu_icon` and expect `WifiFilesDownloaderActivity` as the child of the chooser. The key assertion comes last: once `IMG_0002.JPG` appears, `savedFiles` must equal exactly that one-element list. That proves the unchosen `IMG_0001.JPG` was never downloaded, which "contains" alone would not.

The second test covers a tool that vanishes after discovery. The fake tool has no files. I open Capture through the drawer, press `rescan_button`, and wait until a view tagged "DS703FC" appears. Then I call `tool.stop()` and click the button. Capture probably polls for the file list on a timer and gives up after several tries. Robolectric's main looper won't advance on its own, so inside the wait condition I idle it forward a second per check. That lets delayed retries fire without putting a particular retry count or interval into the test.

What this test should pin down is what the user sees. `connection_error` is visible, and its text equals `cannot_connect_to_tool` formatted with the tool name. I compare the full string so a wrong name or a placeholder left unfilled fails the test. `progress_bar_rover` is `GONE`, so the card doesn't keep spinning. `btn_download_all` doesn't exist at all, which needs the new `assertNull` import. I assume the download buttons are never inflated in the error state rather than just hidden. If the card hides them instead, this assertion would need to check visibility.

No production code changes here, so both tests have to match behaviour that already exists. Before relying on them I still need to check a few things: the view ids, the string resource taking the tool name as its only argument, and the error path really stopping the progress bar. The renamed first test name now says a chosen subset, not everything, ends up in history.